The packet senders are full of casts that do nothing. Examples are the `(String)` casts on `particleType.getKey()` and `sound.getName()`, and `(List)` casts on team registry lookups. They make the reflective packet code harder to read and hide the real types. Clean up the senders so the calls read plainly, and keep the packets they send exactly the same.

In this sender, `spawnParticles` passes `(String) particleType.getKey()` to `findParticle`, and `playSound` passes `(String) sound.getName()` to `findSound`. The values are probably already typed as String, which would make those casts pure noise. The `(ParticleType)` cast on the result of `findParticle` is different. I keep it because I haven't checked what `findParticle` returns. Dropping only the argument casts keeps the change mechanical, and it can't change which overload is picked. It also leaves behaviour alone, including the IllegalStateException that `findSound` throws for an unknown name before anything is sent.

The same cleanup belongs in the sibling senders. There I remove the `(Object)` double cast and the `(List)` casts on `getTeams().get(...)`, which depends on that map being generically typed, so I still need to check it. I also shorten the fully qualified `app.core.packet.PacketSender` and `BossBattleServer` names to their imports. A compile of every version module is the main check. A test should confirm that particle and sound packets still carry the same field values, such as x = 10.3 encoding as 82.